In a category list (for example Word files), renaming or deleting a file whose folder was created after the app's storage watcher started can leave the list stale. The watcher only sees folders that existed when it started, so nothing refreshes those rows. A successful delete can leave the removed file's row on screen, and a rename may not reliably show the new name. The list should reflect its own successful rename or delete immediately, wherever the file sits. Otherwise users see rows for files that no longer exist, or old names that no longer open.

In FileListAdapter2's delete confirmation, a failed delete shows the error_to_delete_file toast. A successful one does nothing further to the adapter. It does not take the item out of `files` and does not notify. So the row disappears only if something outside the adapter reloads the list, which is probably the storage watcher. The rename path needs the same look. I need to confirm that after a successful rename the list item and the visible row both carry the new name without help from the watcher.

The root cause is that the list relies on the watcher for its own edits. That watcher watches the folders present when it started, so a folder like "Later/" made afterwards is invisible to it. I could make the watcher pick up new folders, but that is a broader change. It also still leaves the list depending on timing for an action it performed itself. It is simpler and more direct for the adapter to update its own data on success. On a successful delete it should remove the item from `files` and call notifyDataSetChanged. The adapter holds that list by reference, so the activity's copy stays in step. Failure paths must keep the row untouched. The existing test renameToATakenNameChangesNothing already pins down that a refused rename leaves both the file and the names as they were.

For the test, I first fold the repeated steps into a small rename helper: open the row's options, type into edt_file_name, and press btn_save. The taken-name test then reuses it. The new test starts the watcher through AdManager.getInstance. It sleeps briefly, creates "Later/notes.docx" and "Later/plan.docx", and opens the Word category. It renames row 0 to "minutes" and waits for the rename_file toast. It then checks both the list names and the first row's txtName text.

The delete half of the test removes row 1, waits for the dialog to close, and checks two things. The file must be gone from disk, and the names must be just "minutes.docx". Because the folder is unwatched, passing this test proves the list updated itself.